Users on a Q&A topic page have no way to ask a question in that topic. Any question they publish ends up with no topic, so it never shows in the topic's own question list. Add a way to ask from the topic page so that the new question belongs to that topic and appears in its list. This lets people add to a topic they are already reading.

Right now PublishQuestionFragment checks the subject in setRightClick and opens EditeQuestionDetailActivity.startForResult with only the trimmed subject and the anonymity checkbox. Nothing passes a topic along, so the description editor can't publish into one. The topic page already holds the current QATopicBean and already uses TopicDetailListFragment.TOPIC_BEAN_KEY for it. The simplest route is for the topic page's ask button to start PublishQuestionActivity with that bean as an extra under the same key. The publish fragment then reads it from its arguments and hands the id to the editor. I'm assuming the activity forwards its extras into the fragment's arguments; I still need to check that. I pass only a Long id, not the whole bean, because the editor needs nothing more. The detail activity adds it as a long only when it is non-null.

There are edge cases. The arguments may be null, or the publish screen may be opened from elsewhere with no topic, or with something under that key that isn't a QATopicBean. In all those cases I pass null, so the normal flow behaves as before. startForResult gains a parameter, so any other caller of it needs updating too.

A test should work through the whole path. Open the topic and tap ask. Fill in the subject and go Next. Write a description and publish. Then check that the publish screen finishes and that the server's question list for topic 1 starts with the new subject.